The Hilt component holder for the app no longer matches the rest of the project. It still points at nested entry points on ActivityRetainedComponentManager, but the current Hilt library exposes those entry points under different types. It also imports WaitForCarOptionViewModel_HiltModules from the stale latereviewoption package and lists that module twice. Many Android entry-point activities, fragments and views are missing from the activity, fragment and view component interfaces, so they cannot be injected. The holder needs to compile again and cover every @AndroidEntryPoint class, so these screens get their dependencies at runtime.

Right now the holder class, DranozaApplication_HiltComponents, imports ActivityRetainedComponentManager. SingletonC implements its nested ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements its nested ActivityRetainedLifecycleEntryPoint. The Hilt internals in use expose these as top-level wrapper interfaces instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in dagger.hilt.android.internal.managers. So I swap the import and both supertypes. The other manager entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, stay nested. I assume those still match the library, but I should check that against the Hilt version the build pulls in.

The second problem is WaitForCarOptionViewModel_HiltModules. It is imported twice under the same simple name, once from latereturn.latereviewoption and once from latereturn.waitforcaroption. Two single-type imports with the same simple name and different packages will not compile. The KeyModule and BindsModule lists also each name that class twice. The waitforcaroption package matches the class name, so I keep that import and drop the latereviewoption one. I also remove the duplicate KeyModule and BindsModule entries, because a repeated module in the modules array is redundant at best. I should probably confirm that nothing in latereviewoption still generates a class with that name. If it does, it would be an unregistered view model rather than a harmless leftover.

The third problem is the injector lists. Each @AndroidEntryPoint class gets a _GeneratedInjector interface, and the matching component has to extend it. Otherwise the generated Hilt base class casts the component to the injector and fails at runtime, or the graph never provides the inject method. Several activities are missing from ActivityC, including NotificationPromptActivity, PushSettingsActivity, PaymentMethodActivity, TripDetailActivity, the report activities, TakePhotosActivity, FirstDriveEducationActivity and EstimateDetailsActivity. Dialogs and fragments such as CommunityGuidelinesDialogFragment, AccountLockedDialogFragment, ErrorFragment and the RulesOfRoad fragments are missing from FragmentC. The views EstimateDetailsView, CostBreakdownView and TripDetailCostBreakDownView are missing from ViewC. I add each interface to the component that matches its Android type, and I import each one explicitly.

I could hand-edit only the classes I know are broken. But the aim is for the holder to cover every entry point, so I walk the whole set of annotated classes and compare them with what each component lists. Placement matters. Views must go on ViewC and not ViewWithFragmentC, unless they are annotated @WithFragmentBindings. I should check that for the three views I add. A dialog fragment goes on FragmentC just like a normal fragment.

The new imports go after javax.inject.Singleton instead of into the sorted block. That hurts ordering but not compilation. Since no simple names collide, I leave them there. Elsewhere, each of these classes must actually carry @AndroidEntryPoint and have its _GeneratedInjector present. Otherwise the new supertypes will not resolve.

For testing, the first check is that the project builds and Dagger validates the graph without duplicate-binding or missing-binding errors. After that, I would run instrumentation that launches a sample of the newly registered screens, such as TripDetailActivity, a report activity and the RulesOfRoad fragments. Each should inject without a ClassCastException on the component. The WaitForCarOption view model should still resolve through HiltViewModelFactory, which confirms the single remaining module registration works.